The DApp browser home fragment no longer builds against the reorganized shared modules. It still imports helpers from the old short package names. It also calls the old session, repository, navigation, language and click-guard APIs, which have since been renamed or moved.

The fragment should compile against the current layout and behave as before:
- show at most 8 collections, filtered by the current wallet's chain;
- cache fetched DApps and update collection remarks;
- open links and scan results;
- delete collections on long press.

Until it does, the browse module cannot ship.

The fragment imports repositories, the link navigator, the cache store, the scan helper, the session holder, the fragment factory, click extensions, the image loader, refresh, language and event types from short single-letter packages such as c1, f1, k0, n0 and y0. The rest of the codebase now exposes these under named packages: repository, link, cache, scan, session, provider, extension, image, refresh, language and event. The sibling DAppPageActivity and DAppCollectionActivity are being moved to the same names. So most of the work is re-pointing imports and adopting the API shapes those files already use.

The session access changes from SessionHolder.Session.get().getCurrentWallet() to SessionHolder.get().currentWallet. The wallet fields change too: the chain key for storage becomes bcId instead of chainType, and the network parameter becomes chain instead of chainCode. This matches DAppPageActivity and DAppCollectionActivity, which both call CollectionRepository.getInstance().getCollections(wallet.bcId). Collections, saved DApps and deletions therefore stay keyed consistently across the three screens.

The repository calls also follow that convention:
- queryAll becomes getAllCollections, and queryByWallet becomes getCollections.
- DAppRepository's save becomes saveDApp.
- delete becomes removeCollection.
- updateRemark keeps its name and moves to getInstance().

The rest of the UI wiring follows the same pattern:
- DappFragmentFactory's toSearch, toCreate and toCollections become openSearch, openCreate and openMoreCollection.
- LanguageProvider.currentLanguage() becomes getLanguage().
- The free isFastClick() becomes FastClickUtils.isFastClick().
- The back area used onTap; it switches to onClick, as every other view here already does.
- Opening a collection goes through LinkNavigator.openLink instead of openUrl.

Two calls change meaning, not just name. First, scan results no longer go through UserManager.handleScanResult; they go to LinkNavigator.openDeepLink. UserManager is now in a user package, and the fragment drops that import. I need to check that openDeepLink handles the payloads users actually scan, such as wallet addresses, WalletConnect URIs and plain URLs, the same way. Otherwise scanning an address from the browser tab would silently change behaviour. Second, the delayed initList after caching uses handler.launch with the block and 100. I still need to confirm what handler is and that launch takes the delay in milliseconds. The remark refresh relies on the list rebuilding after the saves.

The edge cases stay as they are:
- With no wallet, initList takes every stored collection.
- lazyInit shows notWalletLayout.
- loadDAppTypes returns early, so no tabs are created.
- Both branches still cap the list at 8, in repository order.
- A long-press delete posts CollectionChangedEvent, then removes the record only if a wallet exists, then rebuilds the list.
- The tab naming loop still lets the last language match win.

Tests should pin down the following:
- Without a wallet, at most 8 of all collections appear.
- With a wallet, only collections stored under its bcId appear, again capped at 8.
- After the DApp list fetch, each item is saved under bcId, and matching collections show the new remark once the delayed refresh runs.
- A long-press delete removes the entry under bcId and notifies listeners.
- A scan result reaches LinkNavigator.openDeepLink.